On devices older than Android 6, checking whether the music notification is showing calls a system method those versions lack, so the player can fail there. On those versions the app should assume the notification may be up rather than break. Saving an image should not leave a broken or empty file behind when the download fails. The player's notification buttons and image saving each repeat logic that already exists elsewhere in the app, so the same bug has to be fixed in several places. They should share it.

`isNotificationVisible` asks `NotificationManager.getActiveNotifications()` for an entry with `MUSIC_NOTIFICATION_ID`. That call only exists from API 23, so on older devices it throws. There is no way to list notifications there, so I return early below `Build.VERSION_CODES.M`. I return true, not false, meaning "it may be showing", and update the doc comment to say so. Callers probably use the answer to decide whether to refresh or cancel the notification, so assuming it is visible seems the lesser risk. I still need to confirm that for each caller.

`remoteControlIntent` is private here, while `AudioSignal` builds the same broadcast with its own `remoteControl` helper. That helper sets the action and `RemoteControlReciever` as the class in a different order. I am making the StaticData one public so the service's play/pause action uses it. One thing needs a look: whether the PendingIntent flags here match what the service's `pendingFlags()` produced, or the action's mutability could change.

Image saving today pulls the whole image into memory through `downloadBytesOffMainThread`, then writes it with a `FileOutputStream`. If that write fails, the partly written file is left in the storage directory. I want to use `FileDownloader.download`, which writes straight to the target path. When it reports failure, or the file ends up with zero length, I delete the file and return false. I still need to check that `FileDownloader.download` does not run network work on the main thread, because the old helper's name suggests this path can be called from there.

Tests should cover three things. On API 22, `isNotificationVisible` returns true without calling `getActiveNotifications`. On 23 and later, it still matches by ID. A failed or empty download leaves no file behind and triggers no media scan.